When a stored profile is looked up and cached, the code builds the UAContact object field by field with setters before handing it to the profile cache. This is verbose and easy to get out of order. The contact should be constructed in a single step, with the same name, avatar URL and object ID, and caching behaviour should stay unchanged.

In onSuccess, once the response has at least one user, the code takes the first User. It creates an empty UAContact, then calls setObjectID(id), setName, and setAvatar. setAvatar receives the avatar URL, or null when getAvatar() returns null. Only then does it pass the contact to database().createCacheProfile. UAContact already has a constructor that takes the name, the avatar URL and the object ID, so I can build the contact inline inside the try block and drop the intermediate local variable and the three setters.

The argument order matters. It is name, then avatar, then id, which differs from the order the setters used, where the id came first. I need to check that constructor once to confirm its parameters are in exactly that order and that it assigns the fields the same way the setters do. The null guard on the avatar stays as it is. Because construction now happens inside the try, if the constructor can throw EmptyProfileException, the existing catch handles it.

A test should confirm that the cached profile's objectID, name and avatar match the values from the lookup. It should also cover a user with no avatar, which should be cached with a null avatar. After a successful cache, cached.run() should still be called.